If two chat image previews are open and the older one closes, the newer one loses its pictures. When that newer preview is then rotated or otherwise recreated, it has nothing to show. A preview should keep its own pictures until it is really closed, no matter what other previews do. It should still free them once it closes for good.

Right now startActivity clears the single static mTempDataList and fills it with the new messages. onDestroy clears that same static list. Every preview instance therefore shares one list. When an older preview is destroyed, it empties the list the newer one was started from. A rotation of the newer preview also runs onDestroy and empties the list before the recreated instance reads it. A later start empties it in the same way.

My fix is for startActivity to assign a fresh ArrayList to mTempDataList instead of clearing it. Each instance then captures the list it was started with in a final field, mStartDataList, set from the static field at construction. onDestroy clears only that captured list, and skips clearing while isChangingConfigurations() is true, so the recreated instance still finds its data. I still need to check that the base class reads the list during creation and not later. A Robolectric test should start two previews from the same picture list, destroy the older one, recreate the newer one, and check that it is not finishing and that its pager adapter still has both pictures.